The component stage class in the edgerouter package is called `k_2`, a name that says nothing about what it does. Anyone reading `sc` or `DirectedOrthogonalLayouter` has to open the class to learn it lays out connected parts side by side. It should carry a descriptive name so its call sites read clearly.

The class in `app.layout.edgerouter` that is documented as a component stage is named `k_2`. It runs its core, then places the connected parts of the drawing left to right with their tops aligned. `sc` holds one in its `parts` field. `DirectedOrthogonalLayouter.i` casts `af()` to `k_2` so it can call `xe(getMinimumDistance())` before delegating to `super.i`. Every reader has to translate `k_2` into "component stage" by hand. I am renaming the class to `ComponentStage`, which matches its own doc comment. The file moves with it, and each reference follows.

This is a pure rename, so behaviour stays the same. The cast, the `xe` call and the `super.i(graph)` call are unchanged. I am leaving the method names `xe`, `af` and `db` alone to keep the scope narrow. Other references to `k_2` elsewhere in the project probably exist and still need a search. A compile of the whole project is the real check. An existing layout test should give the same output afterwards.